HeaderCallback in the calendar screen is tied to the old CalendarHeader callback, which has opaque method names and works on a CalendarModel. The header component is now a DatePickerController, and the fragment passes this callback to it. HeaderCallback should implement that component's date-change listener contract, so the calendar header builds and its events reach the fragment again.

HeaderCallback currently implements CalendarHeader.Callback. It declares three native overrides with unclear names, O00O0O00, Ooo0oO0 and Ooo0oOO. The first returns a CalendarModel, the second takes a Calendar, and the third takes a CalendarModel. CalendarFragment now holds a DatePickerController and keeps an OptionItem as its calendarModel. The fragment hands a new HeaderCallback(this) to the controller through Ooo0o, so the old interface no longer matches. I switch the implemented interface to DatePickerController.OnDateChangeListener and rename the methods to getCoastSelection, onDateChanged and onSelectionChanged. The model type becomes OptionItem.

The bodies are native and bound through the class's static registration block. That means the native side probably has to be re-registered under the new names and signatures, and I still need to check that. Otherwise the @Override methods would fail to link when called. A test should build the fragment, fire a date change and a selection change through the controller, and confirm that the fragment's state updates with no link error.